Taps on a place profile are logged as a bare "place_profile_tapped" event with only a name and a position. They carry nothing about which place or map the tap happened on, so the analytics cannot tie interactions to a specific place. Each tap event should include the current place's id and title and its map's name and id, plus which item was tapped, with an image's position folded into the item label. When no place is loaded, nothing should be logged, since the event would be meaningless.

Today logTap calls placeTracker.client.track directly with a hand-built JSONObject holding only the name and the position. There is no place context at all. The view model already knows the current place through currentPlace(), which reads refreshLiveData.value, so the missing data is right there. I route the tap through the shared tracker type, PlaceProfileInteractionTracker, rather than adding more fields to the raw JSONObject. The event shape then lives in one place and matches the other analytics2 trackers. The constructor takes the place id, the title, a MapName built from mapName and mapId, the item label and the DefaultAnalyticsTracker.

A few edge cases matter. If currentPlace() is null, I return early and log nothing. A null title becomes an empty string through orEmpty(). Position is now optional context: when present, it goes after the item label with a space; when null, the label is sent alone. The tracking call runs in viewModelScope on defaultDispatcher so it stays off the main thread. Because of that, logTap becomes a block-bodied function returning Unit instead of an expression returning whatever track returned. Callers probably ignore that value, but I still need to check them. I rename the injected field from placeTracker to placeProfileEvents, so any other references to it need updating. The JSONObject import goes away, and MapName is imported instead.

A test should check three things: nothing is tracked when there is no place; the item label with and without a position; and that the place id, title and map fields reach the tracker.